The border colour callback for the save screen implements an interface with unclear short names (`e.a.g.a_2`, methods called `a`). It should implement the colour picker dialog's real listener, with readable cancel and OK callbacks. The picked colour should still update the border, and the rest of the code should match.

Right now SaveImageLoadCallback implements `e.a.g.a_2` with two overloads named `a`. The one-argument overload does nothing, and the two-argument one sets `activity.backgroundColor` and rebuilds `sourceBitmap` through `applyBorder(EnhanceActivity.currentBitmap)`. The names don't show which method is cancel and which is OK; only the parameter count tells them apart. The activity already builds `new AmbilWarnaDialog(this, backgroundColor, new SaveImageLoadCallback(this))`, so the callback has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` or it won't compile against that constructor.

I'll keep the bodies as they are and only change the interface, the import and the method names to `onCancel` and `onOk`. ColorChangeListener and FeatherActivity get the same switch, so every picker user goes through one API and nothing is left on `e.a.g`. A test should check that `onOk` stores the colour and rebuilds `sourceBitmap`, and that `onCancel` leaves `backgroundColor` alone.